The workitems table view, like the other datamart-backed table views, is cluttered with explicit casts when it reads the operative DTO container from a cell set, even though the types already line up. These redundant casts produce compiler warnings and make the code harder to read. The views should compile without them and behave exactly as before.

In WorkitemsTable, both the initial getCellSet path and the background "load all" path fetch a cell set and then assign cellSet.getOperativeDtoContainer() to operativeDtoContainer through an explicit (OperativeDtoContainer) cast. The getter probably already returns that type, so the cast does nothing but raise an unnecessary-cast warning. The same pattern appears in sibling views: ProcessSpecificationsTable casts both the getResults result to DerivedCellSet and the container, and PersonsTable casts the cell set to DerivedCellSet and even boxes axisNo through a pointless (Integer) cast.

I'll drop the casts rather than suppress the warnings, because removing them keeps the code honest: if a return type ever changes, the compiler flags it instead of a runtime ClassCastException. The null checks on cellSet and cellSetAll stay exactly as they are, so the only check is that everything still compiles and each view still loads its first page, and later the full result set, into the same containers as before.